The share screen uses a single-letter variable name `b` for bitmaps in several places. It appears in each of the five blocks that fill in the share icons, and again in the callback that receives the loaded preview image. The name says nothing about what the bitmap holds. Next to `previewBitmap` and a local `bitmap` in the callback, it is easy to misread which image is being checked or assigned. Please give these variables names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same: the same icons, the same preview and the same null handling.

In the method that fills in the share buttons, the length of `shareIconsEn` decides how many of the five slots get filled. For each slot whose index is below that length, the code decodes a resource from `shareIconsArray` through `BitmapUtil.decodeResource` with a size argument of 100. It hands the result to the matching `shareIconN` view, makes that view visible, sets the label text and puts a tag on the layout. The decoded bitmap sits in a local called `b` in every block. Further down, when `previewBitmap` is null, `AsyncBitmapLoader.load` is called with a limit of 960. Its `onBitmapLoaded(Bitmap b)` callback stores `b` into `previewBitmap`, shows it in two image views, and then checks `b != null` before scaling it to 612 into a local called `bitmap`.

The problem is readability, not behaviour. In the callback three bitmap names are alive at once: `b`, `previewBitmap` and `bitmap`. The null check uses `b` while the very next line scales `previewBitmap`. A reader has to stop and confirm that the two point to the same object. A name like `loadedBitmap` makes it clear that this is the value the loader handed back and that `previewBitmap` was just set from it. In the icon blocks, `icon` says what the decoded bitmap is for.

I could fold the five near-identical icon blocks into a loop over arrays of views. That is a larger structural change, though, and it would also touch the per-slot logic in the branches that are not part of this task. Here I only want to rename the locals, so the control flow stays line-for-line the same. Each `icon` is declared inside its own `if` block, as `b` was. Reusing the same name in each block therefore causes no shadowing or clash. In the callback, the parameter rename has to cover the assignment, the `!= null` test and nothing else. `previewBitmap` and `bitmap` keep their names.

The edge cases are about not changing meaning. The null check must still test the loader's argument and not `previewBitmap`. The two hold the same reference right after the assignment, so the choice makes no difference to the result, but I keep it on the parameter so the check reads the same as before. `loadedBitmap` must not collide with any field of `ShareActivity` or of the anonymous `BitmapLoadCallback`. I should check the class fields for that name before settling on it. Renaming a parameter of an overridden method does not affect the override, so `@Override` still holds.

Nothing outside this file refers to these locals, so no other code needs to change. A test should confirm that, for each length from zero to five, exactly that many icon views become visible with the expected labels and tags. When the loader returns null, `previewBitmap` should stay null and no scaling should happen. When it returns a bitmap, both preview views should show it. Beyond that, a clean compile is the main check for a rename like this.